The marquee banner's public teardown method is misspelled as "destory", and its private visibility toggle is named "setVisable". The names should be spelled correctly so the API reads properly and callers such as the home fragment stop repeating the typo.

MarqueeBanner has a public teardown method spelled "destory". It hides rlBanner and stops the interval so the view isn't kept alive. The same class has a private toggle spelled "setVisable(boolean visable)". It shows or hides the banner text from inside the timer callback and from the empty-list path. HomeFragmentNew calls the teardown in three places in its recommendation request callbacks (two hide branches and onFailure) and again in its view-destruction cleanup, next to stopTask. I'll rename the method to destroy outright instead of keeping a deprecated alias. It's an internal view, and a leftover alias would keep the typo alive.

The rename changes no behaviour. Every call site has to move at once or the build breaks. HomeFragmentNew's four uses are known, but other callers of destory probably need a search across the project. The private toggle becomes setBannerVisible, and its parameter is spelled "visible". A compile is the main check. A light test could confirm that destroy still leaves rlBanner GONE.